Screen mirroring copes badly with two failure paths. If the encoder cannot be set up, for example because the car answers a start before any config has given the encoder a format, the error vanishes and capture begins anyway, asking for capture permission with nothing working behind it. And when a car offers no projection config at all, its config callback still tries to pick and start a video config. Both cases should fail cleanly. An encoder failure should be logged and capture should not start. A car with no projection config should start nothing.

Today the encoder set-up in AutolinkService sits in a try block whose catch is empty. Its comment even says that failures are silently ignored and capture starts anyway. So if createEncoderByType or configure throws, because no config set the format first, video.startCapture() still runs. My fix is to log through the "BaseVideo" tag with the message "Encoder set-up failed: " plus the exception, then return before startCapture. I prefer bailing out over trying to fall back to some default format. Inventing a format would hide a wrong ordering of car messages instead of exposing it. The misleading comment needs rewriting to match. In the same spirit, the RenderThread catch that only clears running should log the throwable under "EglTask".

In ProjectionCallbacks the config callback indexes videoConfigs with videoChannel.channelId. When the car offered no type 3 config, that id stays negative and the get fails. I'll return 0 early in that case. Tests in ScreenMirroringTest should pin down both paths. For the no-config case, the discover callback returns false, the config callback returns 0, no sendStart goes out, and no session starts. For the encoder case, a start response with no prior config leaves a ShadowLog entry under "BaseVideo" starting with "Encoder set-up failed". No capture-permission activity is launched and the encoder has no capture thread.